The note adapter has built up small bits of noise that make it harder to read than it needs to be. In several listeners a value is copied into a temporary variable that is used only on the next line. A getter is called and its result thrown away. The view holder casts every findViewById result even though the generic signature already gives the right type. I want this cleaned up without any change in behaviour, so that static-analysis warnings go away and later edits to the click and spinner logic are easier to review.

The adapter's spinner and text-change listeners each build a ContentValues, read the album name and year, and then call Utilidades.Actualizar_Billete. Before that call, the quantity listener stores getCantidad() in a local int cant, the grade listener stores getGrado() in a local String grado, and the note listener stores getNota() in a local String notas. Each local is passed to valores.put and never read again. They add nothing. They also shadow names that mean something else in this class: the view holder has fields called cant, grado and notas, which are a Spinner and TextViews. Inlining the getter straight into valores.put removes that confusion and leaves the values the same.

Both image click handlers contain a bare call to lista_de_billetes.get(i).getNominal() whose result is discarded. That is probably a leftover from earlier code. I should make sure getNominal is a plain getter with no side effect before I delete the call. If it is a plain getter, removing the statement changes nothing. The if on getCantidad()!=0 and the alpha changes that follow it stay exactly as they are.

In ViewHolderBillete, every findViewById is wrapped in an explicit cast to TextView, ImageView, EditText or Spinner. Since findViewById is generic over View subclasses in current support and AndroidX libraries, the target field's type is inferred and the casts are redundant. Dropping them is fine as long as the project compiles against an API or library version where the generic signature is available, so I need to check the compileSdk and the base classes. The branching stays unchanged: the detail-mode check on Utilidades.visualizacion_lista, the edit-mode check on Utilidades.editar_coleccion, and the read-only branch. The comparison editar_coleccion == true is equally redundant, but I am leaving it alone here to keep the scope narrow.

One subtle point: removing a cast does not remove a type check at runtime. If a layout ID pointed to the wrong widget type, the explicit cast would fail inside the constructor. With inference, the same ClassCastException comes from the implicit checkcast at the assignment. Either way it fails at the same place, so behaviour is preserved.

The same kind of cleanup fits elsewhere and I plan to do it together. Activity_Crear_Album gets its casts dropped and loses an unused Album field. Activity_Album loses an unused conn field and the same discarded getNominal() call. Adapter_Albunes loses the redundant double casts and returns the holder directly. Cuba_Billets calls alerta.show() instead of creating a Dialog, which lets the Dialog import go. For that last one I should confirm that AlertDialog.Builder.show() both creates and shows the dialog, so the result is equivalent.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. Changing a quantity spinner still writes "cantidad" with the current item's value, the grade spinner still writes "grado", and editing the note still writes "nota", all keyed by album and year. Tapping the images still toggles the dimming according to getCantidad(). The holder still binds the right widgets in both edit and read-only detail modes. A build with lint turned on should show the redundant-cast and unused-variable warnings gone.